After an image upload, the app always shows a "photo uploaded" toast, even when the upload failed. The broadcast's own message, which may be error text, is then shown as well. Users should see a single message that truthfully reports success or the error.

ImageUploadReceiver.onReceive shows a toast built from R.string.photo_uploaded without looking at the outcome. It then passes the broadcast's "message" extra to Utilities.showError. A failed upload therefore tells the user both that it worked and that it didn't. A successful one shows two messages. The service already decides what the message should be: image_uploaded on success, the transaction's error otherwise, and its default is now unknown_error. The receiver doesn't need to decide anything. It only needs to stop adding its own toast and show what it was sent.

I remove the hardcoded toast, and with it the Toast and R imports that no longer have a use. Then the message extra is shown exactly once, and the plain "refresh" re-broadcast stays as it is.

One thing to check is whether Utilities.showError(String) copes with a null extra. A test should send a success broadcast and a failure broadcast and confirm that each produces exactly one message, matching the extra.